The recommendation-reason layout still depends on the old common service, the buy-state listener and the old utility packages. Both activities that host it now inject the countdown service and pass that into setCommonService, so the layout no longer type-matches its callers and the build breaks. The layout should accept and register with the countdown service and implement the current countdown callback. The match countdown on the recommendation detail and order detail screens must keep working: one countdown at a time, updating as it ticks.

Right now the layout implements BuyStateListener and keeps a CommonService. setCommonService stores it and subscribes the view with addBuyStateListener(this). startCountTime calls stopTimer, then setTimerRunning(true), then startCountDown(remainSeconds, countTimeRequestNo). The activities now declare their injected commonService field as CountDownService and still call recommendReasonLayout.setCommonService(commonService), so the parameter type is what breaks. DialogUtils has also moved to app.util.

I'll switch the field and the parameter to CountDownService and implement CountdownCallback from app.listener. The calls map over one to one: addItem registers the view, stopAll replaces stopTimer, and setAutoUpdate(true) replaces setTimerRunning(true). startCountDown keeps its arguments, though I still need to confirm its signature matches. I'm keeping the names setCommonService and commonService on purpose. Renaming them would touch both activities for no gain, and the doc comment's contract still holds: the service has to be set before setRecommendDetail starts a countdown. The @Override callback methods further down need checking against what CountdownCallback actually declares, and I have to confirm the message handling still reads the remaining time correctly.

One risk is that stopAll may be broader than stopTimer. The service is shared, and the comment says only one countdown should run, so stopping everything before starting fits that intent. Still, I should check that nothing else registered on the service relies on its own timer. A test should cover four things: setCommonService registers the layout with the service; starting a second countdown stops the first; auto-update is enabled before startCountDown is called; and tick and finish callbacks drive the countdown text, ending at zero.